The save action on the add/edit place screen exists only as a numeric item built in code. Tests that pick menu items by resource id cannot reach it, and it does not follow the other screens, which define their menus in resources. It should be a resource-defined action with an id that tests can pick.

At present PlaceAddActivity builds its options menu by hand. onCreateOptionsMenu adds one item with the local constant MENU_SAVE, the title from R.string.place_menu_save and SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected then compares the selected id against that constant and calls SavePlace. Since the id is just the integer 1, nothing can look it up by name, and the new place tests choose menu entries by id name such as "menu_place_save". My plan is a menu resource, menu_place_add, holding one item with id menu_place_save, the same title string and "always" show-as-action. The activity will inflate that resource and compare against R.id.menu_place_save, and the constant goes away.

Keeping the constant and asking tests for raw integers would be fragile and would differ from how other screens probably declare their menus. The up-arrow handling in onOptionsItemSelected stays as it is. The test should pin these down: saving through the menu with an empty name shows the "enter a place name" toast, a valid save adds a row, and editing an existing place saves through the same id.